When a topic is un-favourited from its details screen after being opened from the favourites list, going back should drop it from that list. If the list ends up empty, the empty-list hint should show. Today the favourites screen seems not to reflect the removal on return, so users see a stale entry.

The favourites test already shows FavoriteActivity loading one favourited topic ("湖边散步") into mTopicList. A tap on a row probably starts ShareDetailsActivity. There, the favorite_icon toggles `like`, and back_btn leaves. What I need to pin down is the round trip. The details screen probably has to report through its result code and intent that the topic is no longer liked. FavoriteActivity then has to handle that result by removing the entry, refreshing the adapter and switching favorite_hint_layout to VISIBLE once the list is empty. Reloading the whole list from the server would also work, but acting on the returned result is more direct and avoids another fetch.

The edge case is removing the last item, because that is when the hint has to appear. The test continues the existing scenario. It clicks row 0 and builds the details activity from the started intent. It toggles the favourite and waits for `like` to reach 0, then presses back and feeds the result back with receiveResult. Finally it asserts that mTopicList is empty and the hint is visible. The handling in onActivityResult and in the details screen's back path still needs a look.